The custom armor pieces build a brand-new ModelBiped and a brand-new custom model every time getArmorModel is called. That happens for every wearer on every rendered frame. The custom model is thrown away as soon as one part is taken from it. This is wasteful allocation on the client render path, and it adds up when many mobs wear this armor. I want each helmet and chestplate item to set up its render model once and reuse it after that. Worn armor should look and pose exactly as it does now, including sneaking, riding and child state.

Today each anonymous ItemArmor subclass declares a local ModelBiped inside getArmorModel. On every call it creates one, builds a whole custom model such as ModelArmoredHelmet2 or ModelFinalArmoredChestplate, and copies a single part from it. For a helmet that part is field_78116_c. For a chestplate it is field_78115_e, and that part carries its attached child shapes. The method then copies the wearer's sneak, riding and child flags (func_70093_af, func_184218_aH, func_70631_g_) onto the model and returns it. Nothing is cached, so every frame and every entity pays for two model constructions.

My plan is to hoist armorModel into a field on each anonymous item class and create it lazily the first time the method is called. The field gets @SideOnly(Side.CLIENT), because ModelBiped is a client-only type. That also explains why it is not built eagerly in a constructor or an initializer, which could run on the server. The per-wearer flag copies must stay outside the null check and run on every call. The shared model now keeps whatever state the previous wearer left on it, so those flags are the only thing that stops stale pose state from carrying over. I will update the comments that say a fresh model is built on each call. The same pattern appears in the other armor elements, including the crusader, knight, legion and Goliath pieces, and they get the identical treatment.

Edge cases: rendering happens on the render thread only, so a plain null check should be enough, though that is worth confirming. If any code after the flag copies mutates the returned model, that also needs a look, because the mutation now persists between calls. A test should check two things. First, repeated calls return the same instance. Second, a sneaking wearer followed by a non-sneaking wearer leaves field_78117_n matching the second wearer.